The fragments built on BaseLazyListFragment, including the BBS collect list, reach the shared refresh manager by calling getMSuperRefreshManager() explicitly. The base class probably now exposes that manager as a Kotlin property, so these getter-style calls either no longer compile or read out of step with it. The collect list, and its sibling list screens, should use plain property access for the refresh manager. Refresh, load-more, empty-view and uncollect behaviour must stay exactly as it is today.

In BBSCollectListFragment every touch of the refresh manager goes through getMSuperRefreshManager()?. The uncollect path removes the row and then sets the empty view from the adapter's data. The collectArticleListLiveData observer calls finish and keeps load-more on only when the page size is exactly 20. Page 1 replaces the list and sets the empty view, and later pages append. A null result clears the adapter, turns load-more off and shows the empty view. initView configures the empty icon, the empty string and the adapter inside a let block on the same getter. None of that logic needs to change. Only the way the manager is reached does: the base class probably declares it as a property now, so I'll write mSuperRefreshManager?. wherever the getter call appears.

I'm keeping the safe-call operator everywhere. The property is probably still nullable, and dropping the ?. would quietly change what happens when the manager is absent. I considered a local alias or a non-null assertion, but both go beyond a pure access change, so I'll do the minimal one-to-one swap. The same swap runs across the other BaseLazyListFragment subclasses, such as the label list, the digital collection, the question feedback list and the cloud disk recycle bin. Some of them also move base attribute setters to property assignment. In QuestionFeedbackListFragment a local val takes the same name as the property. Its initializer still needs a look to confirm it resolves to the inherited property.

A test should pin down the behaviour that must not move. A full page of 20 keeps load-more on and a shorter page turns it off. Page 1 replaces the list and drives the empty view, while later pages only append. A null result empties the list and shows the empty view. Removing the last collected item makes the empty view appear.